The shared helper class has no way to raise the standard error when a composition local is read but never provided. It also cannot find the paragraph around a text offset. Text selection and composition code need both, and they should behave consistently wherever they are used.

Today BitMasks holds only small static helpers such as requireBound, which delegates to dagger's checkBuilderRequirement. There is nothing for a missing composition local, and nothing that expands a text offset to its paragraph. The new TextLayoutInfo.wordBoundary already walks outward from a clamped offset over letters and digits. Paragraph selection needs the same walk, but it should stop only at '\n'. So I'm adding paragraphStart and paragraphEnd next to the other helpers. They take a plain String, not the layout, so callers can use them directly. noLocalProvided throws IllegalStateException with "CompositionLocal <name> not present", which keeps that message in one place.

Both paragraph helpers clamp the offset to text.length(), so an offset past the end does not throw. Negative offsets are not handled, so callers must pass a value of 0 or more. If the offset sits on a '\n', paragraphStart walks back to the line before it, while paragraphEnd returns the offset itself. Tests should cover empty text, an offset at 0 and at the end, an offset sitting on a newline, and text with no newlines.